The profile screen has fallen out of step with the rest of the app. It calls home-activity, navigation, favorites and basket members that the app no longer offers, so it breaks the build. The one-card result also toggles the login button instead of the one-card button.

The screen should work against what the app offers today:
- A guest tapping customer information should reach login with request code 26.
- The one-card button should appear only when cards come back.
- Logging out should land on the home tab with the bottom navigation shown, empty the favorites so they reload, and zero the basket count.
- The stored user's password should match what other readers of it expect.

ProfileFragment still talks to a host and to helpers that have moved on. It gets the activity through a homeActivity() helper and uses navigationTabs.select(0), refreshNavigation() and currentTab. It binds a GuestProfileListener into guestProfileViewModel. On logout it resets favorites through FavoriteManager.needsRefresh and favoriteList, and the basket through BeymenApplication.sharedState.basketCount. It sends the guest to login with NavigationHelper.navigateWithView(26, …). The neighbouring FavoriteFragment is moving to HomeActivity.showBottomNav() for the same job, so this fragment should follow the same vocabulary rather than keep its own wrappers.

For the host, I will cast requireActivity() to HomeActivity directly and import it. On logout, the home tab is selected by checking bottomNavigation.menu.getItem(0). After navigating to navigation_mainpage, the fragment calls showBottomNav() and sets currentTag to "HOME". onResume calls showBottomNav() as well. I keep its existing activity != null guard so a detached fragment skips the call. The direct cast assumes the profile screen is always hosted by HomeActivity, as the old helper probably did too. If another host ever shows it, the cast throws, which is worth a look in navigation.

For favorites, I clear FavoriteManager.instance.favorites and set lastFetchTime to Date(0). That replaces the old needsRefresh flag: an epoch fetch time should make the next screen treat the list as stale and reload it for the guest. I still need to confirm how the manager compares that time. The basket count goes to zero through BeymenApplication.instance.observableCount.set(0).

The one-card observer sets hasOneCard when cardList is non-null but shows or hides loginButton. That is plainly the wrong view, so it should drive oneCardButton instead. A null cardList still hides the button and leaves hasOneCard as it was. The guest-profile binding becomes setDialogClickListener(DialogClickListener(11)) with the same code 11. The guest branch for pre-owned customer information becomes NavigationHelper.openLoginWithCode(requireContext(), 26). The layout's variable and view names have to agree with these setters, so the fragment_profile binding needs checking alongside.

The customer-verification observer currently runs main.password through BeymenApplication.cryptoManager().convert before storing it on the user. The updated behaviour stores the password as the server sends it, still mapping null to an empty string. The comment will say so. Whatever else reads preferences.user.password probably expects that same form, and I want to check those readers so they agree with this.

A test should pin down the logout path:
- item 0 of the bottom navigation is checked
- currentTag is "HOME"
- the favorites list is empty
- lastFetchTime is the epoch
- observableCount is 0

It should also check that:
- a non-null cardList shows oneCardButton and a null one hides it
- with no stored user, the pre-owned customer-information entry opens login with 26, while a stored user navigates to customerInformationPreOwnedFragment
- the stored password equals the received one, and is empty when null
- onResume does not fail when the activity is gone